Two menu choices on the secondary charts do nothing visible. In the gas chart, choosing Gas > load a gas from the library, picking CO2 and pressing OK still leaves the previous gas on screen, with the file's gas back in the title and curves. In the psychrometric chart, checking Curves > isovalues should draw the curves listed in the isopsy data file (isenthalps from 10 to 90 kJ/kg), and unchecking it should restore the default curves, but the chart does not change. Both choices should take effect, and tests should hold them there.

Both charts redraw in the same way. The redraw reads the chart's parameter file again and rebuilds its state from it. In `GasDiagram`, that reload reaches the block that looks up `gasName` in `library.gasNames` and always builds `gas = new ModifiableGasCorps(gasName, useLibrary)`. A gas the user has just picked from the library is therefore replaced by the one named in the file. In `IsovalueItemListener`, the listener loads or drops the iso file, then calls `configureDefaults()`. That call rereads the parameter file, whose AUTO_ISO flag still holds its old value, so the toggle is undone before `refreshScale()` and `repaint()` run.

The two fixes follow from that cause and are small. In `GasDiagram`, the file's gas should apply only when no gas has been chosen yet, so the build runs only when `gas == null`. The reloads, which read the file after the curves have been computed for the chosen gas, then leave that gas in place. In the listener, I save the parameters with `saveParams(paramFile)` before `configureDefaults()`, so the file already carries the new flag when it is read back. The code offers another route: stop the redraw from rereading the file. But other settings likely depend on that reread, and `VaporDiagram` has the same problem with T0 and gets the same save-before-redraw fix. Using one pattern everywhere keeps the charts consistent. One side effect still needs checking: saving now writes the parameter file when the menu item is used, and a test run may change the data file.

For the gas test, the menu item's action opens a modal `SelectionDialog`, so I call `actionPerformed` on its own thread with the private `loadGasItem` as the source, reached by reflection. I then poll `Window.getWindows()` until the dialog is showing. On the event thread I expand every row of `selector.tree`, select the row whose last path component is "CO2", and click the root pane's default button. After that the thread must finish within the join and the title must contain CO2. The title alone could be right while the thermodynamics are wrong, so I also call `computeState(0.5, 800)`. I then check that a fresh `ModifiableGasCorps("CO2", true)` gives an entropy per unit mass of 0.5 within 1e-3 at 800 and at the computed value of `currentMode`. That ties the state to CO2 itself.

For the psychrometric test, the distinguishing mark is a label such as " q' =" followed by 10 formatted with two decimals in the default locale. The isopsy file contains the 10 kJ/kg isenthalp, while the default set probably starts at h(tMin), so the default labels should not include it. The test checks `dataLabels` three times: the label is missing at first, present after isovalues is checked, and missing again after it is unchecked. The last check covers the edge case that turning the option off really restores the defaults.

To toggle the option, the test sets the state of `isoValuesItem` and then calls each registered `ItemListener` with an ITEM_STATE_CHANGED event marked SELECTED or DESELECTED. It does this because `setState` on an AWT checkbox item probably does not notify listeners, and the test needs the same path a user click takes. Each test disposes its chart when it ends.